The swipe-to-reply modifier in the chat compose package still builds its pointer handler from an unclearly named generated class. It attaches that handler through an opaque static helper instead of the normal pointer-input API. The modifier should use readable, ordinary Compose calls so the swipe gesture can be maintained alongside the other cleaned-up chat handlers.

Today ReplySwipeModifier remembers a handler that it builds from `ChatViewUiKt$swipeToReply$1$1$1`. The remembered value is rebuilt when the inputs change (maxSwipeOffset among them) or when the slot is empty. The handler is then passed to `androidx.compose.ui.input.pointer.b0_2.b(modifier, Unit, handler)`. Both names are unclear, and the neighbouring chat files are already moving off this style: they are replacing `b0_2.s` with `launch` and the generated coroutine classes with named functions. I will construct a named SwipeToReplyPointerHandler, with the same arguments in the same order, and attach it with the standard `modifier.pointerInput(Unit, handler)` extension. That needs the `pointerInput` import.

The handler probably expects `Animatable<Float, *>`, so offsetAnimatable needs a cast. I'll keep the remember/update logic and the single endReplaceGroup on the return path unchanged, so composer group balance holds. Using `Unit` as the key keeps the pointer coroutine alive across recompositions, as it does now. A test should check two things: the handler is reused when inputs are unchanged, and a drag past swipeThreshold fires onReplyAction while one at the threshold does not.